ScarAdapterTest and LoadersTest each define the same private inner listener class. It implements both the interstitial and rewarded listener interfaces and records "loaded", "opened" and "reward" into the test's event list. This duplication means any change to listener callbacks has to be made twice. We want one shared test listener that both tests use, with the recorded events unchanged.

Today both test classes declare an inner Listener that implements ScarInterstitialListener and ScarRewardedListener. Each one appends the strings "loaded", "opened" and "reward" to the enclosing test's events list. Because it is a non-static inner class, it reaches events through the outer instance. That coupling is the only reason it can't simply be moved out. If I pull it into a standalone class, the list has to be passed to the constructor instead.

I'll put it in the scar.ads.adapter.shared.common package as a final class that takes a List<String>. Then ScarAdapterTest and LoadersTest each just construct it with their own events field. The event strings must stay exactly the same, because the existing assertions compare against them. Where the class lives matters too: it has to sit in a test source set that both test modules can see, so that needs a look. No new test is needed. The existing tests should still pass with identical recorded sequences, and that pins down that the shared listener is a faithful replacement.